The mute toggle in MultiClickListener, and the other player code around it, talk to the player through unclear names such as p6.f0_2, p6.p, e0() and p0(). Reading or changing the volume logic means guessing what each call does. The player references should use the ExoPlayer types and method names they correspond to, so the mute behaviour can be read and maintained. The toggle itself should work exactly as it does now.

Right now the mute branch takes the PlaybackStateHolder from the view model and reads the volume with ((f0_2) holder.getPlayer()).e0(). It writes 1.0 if that volume was 0.0 and 0.0 otherwise, through p0(). Then it reads the volume back and sets isMuted to true only if the read-back value is 0.0. The logic is fine; the names are the problem. f0_2 is really ExoPlayerImpl, p is the ExoPlayer interface, e0 is getVolume and p0 is setVolume. The same types show up in PlaybackStateHolder, PlayerViewModel, QualityViewModel, ViewClickDispatcher and the callback adapters. So this can't be a local rename. getPlayer() has to return ExoPlayer and the player field has to become ExoPlayerImpl in the holder first, or the casts here won't line up. I'll keep the casts to ExoPlayerImpl instead of calling volume methods on the interface, because that matches how the other call sites are being converted and keeps the change mechanical.

The behaviour has to stay identical, including muted coming from the read-back value rather than the value read before the change. A test should pin down that a start volume of 0.0 ends at 1.0 with isMuted false. It should also check that any non-zero start ends at 0.0 with isMuted true.